The binding implementation classes no longer compile against the current data-binding base class. Their constructors, field-change callbacks and variable handling do not match what `ViewDataBinding` now expects. Every affected binding, including the paging TikTok open-graph one, must build and inflate again.

Today `PagingTiktokOpenGraphBindingImpl` builds its bindings array by calling `mapBindings(root, 11, null, sViewsWithIds)`. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)` and has no `setVariable`. The base class now probably takes a leading extra argument in `mapBindings`, likely a binding component, and I pass null for it. It probably orders the callback as (int, Object, int) and declares `setVariable(int, Object)` abstract. So this class and its siblings fail to compile. Only a signature change fixes this. A bridging overload would not satisfy the abstract contract, and `final`/`@Override` would still reject the old parameter order.

This layout appears to bind no variables, so `setVariable` has nothing to assign and just returns `variableSet`, which is true. Whether callers expect true or false for an unknown id still needs a look. The same edits must go into every binding class: news editor, news details usage informative, topic ad status, user friends, spoiler, moderators, members deals, forum search and forum info. A test should build and inflate each binding from its root view with its own slot-count array, and check that `onFieldChange` still returns false.